The concrete binding class for list_device_item is called ListDeviceItemBinding2. That breaks the Impl naming every data binding implementation is expected to follow, and it reads like a stray duplicate. It should carry the conventional name so the mapper and the layout stay consistent and unsurprising.

In case 45, the mapper in DataBinderMapperImpl matches the "layout/list_device_item_0" tag and constructs ListDeviceItemBinding2 from the binding component and the view. Any other tag throws an IllegalArgumentException naming list_device_item. Functionally nothing is wrong. The problem is the name: it ends in a numeric suffix where the convention is the abstract binding plus an Impl suffix, so it looks like a leftover second copy instead of the one implementation of ListDeviceItemBinding.

I am renaming the class, and its file moves along with it, to ListDeviceItemBindingImpl. Both constructors are renamed, and the body stays as it is. In the mapper, only the import and the construction in case 45 need updating. The tag check and the error message stay as they are. Other references to ListDeviceItemBinding2 probably exist outside this file and still need a search. A test should inflate list_device_item through the mapper and assert that it returns a ListDeviceItemBindingImpl. It should also assert that a mismatched tag still throws.